On the league team list screen, the league titles and the last-result line at the bottom are not quite centred. Each one sits slightly to the right of the screen's middle. The offset depends on the width of the last character of the text. It is most visible with short strings or wide final glyphs, and it makes the headings look misaligned against the team rows. All three league headings and the last-result text should be measured on their full string so they centre exactly across the view's width.

In the drawing code, each heading string (`lig` for league1, league2 and league3, and `lastRes` at the bottom) is measured with `Paint.getTextBounds` into a `Rect`. That rect's width and height are then used to position `drawText`. The x coordinate is `width/2 - bounds.width()/2`, and the y offset subtracts `bounds.height()`. The call passes `lig.length() - 1` as the end index. `getTextBounds` treats its end as exclusive, so the last character is never measured. The computed width is too small, half of that shortfall shifts the text right, and the height can also be off if the missing glyph has an ascender or descender.

The fix is to pass the full length as the end index in all four places. I could switch to `p.measureText(lig)` for the width, or set `Paint.Align.CENTER` and draw at `width/2`. But the code already relies on `bounds.height()` for vertical placement, so keeping `getTextBounds` and correcting the range leaves the vertical layout logic untouched while fixing both dimensions. Only the end argument changes; the text size, colour and draw calls stay the same.

There is one edge case. If `lastRes` is ever an empty string, `length() - 1` would be -1, which is probably invalid for `getTextBounds`. The full length avoids that. The same off-by-one pattern may exist in other views of the project, and that still needs a look. A test should check that for a given paint, the bounds width for each heading equals the width of the whole string, and that the left edge plus half the width lands on `width/2`.